Several classes that talk to handset storage, including the SNC configuration class that saves config lists and falls back to other storage on write failure, refer to the storage detection-reason enum by the name `HandsetStorageHandler$DetectionReason`. That form does not match how the enum appears to be declared, as a type nested in `HandsetStorageHandler`, so these references probably do not resolve when the sources are compiled. Every caller should refer to the enum through its proper nested-type name, so the module builds, with no change to how storage is checked or how the fallback behaves.

Right now the SNC configuration class imports `HandsetStorageHandler$DetectionReason` and passes `HandsetStorageHandler$DetectionReason.READ_WRITE_ACCESS` to `dataStorage.storageFallBack` in four catch blocks. Each block handles a `FallbackException` from `saveArrayListToFile`. It logs a warning and asks storage to fall back. Then it retries the save against a freshly read `getSncConfigPath()` or `getClientConfigPath()`. The comment in the first block describes this: the retry targets the new path, and a second failure is reported as out of space. None of that logic needs to change. Only the way the enum type is named is in question.

The cause is the type name itself. A `$` is a legal identifier character, so the compiler reads `HandsetStorageHandler$DetectionReason` as a top-level type with that literal name in the storage package. If `DetectionReason` is a nested enum inside `HandsetStorageHandler`, which is probably the case, no such top-level type exists. The import fails, and so does every reference built on it. The same pattern turns up in the SD-card receivers, `LocalFileManagerImpl` and `LocalFileBrowser`, and in more files beyond those, so the fix has to cover every user of the enum, not just this class.

I have two options. I could write `HandsetStorageHandler.DetectionReason.READ_WRITE_ACCESS` at each call site. Or I could import the nested type as `HandsetStorageHandler.DetectionReason` and write `DetectionReason.READ_WRITE_ACCESS`. I'll take the import approach. It keeps the four `storageFallBack` calls short and matches what the other callers will look like, so the whole codebase reads one way. Before relying on the bare name, I need to confirm nothing else in these files is already called `DetectionReason`, because a clash would make the simple name ambiguous.

Other `$`-style names sit nearby, such as `RemoteFileManager$Status` and `ExcludePathsHelper$ContentType` in the imports, and the receiver class `DownloadTask$SdcardBroadcastReceiver`. Whether those resolve depends on how those types are actually declared, and that still needs a look. I'm keeping this change to the detection-reason enum so it stays focused. The constants in use, `READ_WRITE_ACCESS` and `READ_ONLY_ACCESS`, are the same at every call site as before, so each storage check keeps the access level it asked for.

The first thing to verify is that the module compiles with every reference to the enum resolved. Behaviourally, a test on the SNC configuration save path should make the first `saveArrayListToFile` throw `FallbackException`. It should then check three things: `storageFallBack` is called once with the log tag and `READ_WRITE_ACCESS`, the retry reads the config path again after the fallback, and a second failure still goes to the out-of-space handling. A similar check on the client-config save path would show the renamed enum changed none of those call arguments.